Screens tint their loaders and icons with the theme colour through many different helpers: progressTint, colorStateList, primaryColorList, buttonColor, and AppColors.themeColorStateList in the event filter sheet. Callers should use one consistent accessor, so the theme colour is applied the same way everywhere and is easy to find.

In the event filter bottom sheet, the loader's indeterminateTintList comes from AppColors.themeColorStateList(). Elsewhere, loaders and icons take their tint from ThemeColors under a mix of names: progressTint, colorStateList, primaryColorList, buttonColor, backgroundTint, getIconTintList. They all seem to mean "the theme colour as a ColorStateList," and ThemeColors.tintList() already exists and is used in some places, such as the background and FAQ image tint in the shortcut list. The cause is naming drift, not a wrong colour.

So I switch this fragment's import from AppColors to ThemeColors and call tintList(), so this loader goes through the same accessor as most others. Other screens move to tintList() as well. A few are not identical: link colours go to primaryColor(), the ranking filter uses accent(), and the settings loader uses primaryTint. After that, the AppColors helper and the old aliases probably have no callers left, and I still need to check that before removing them. A test should confirm that the loader tint equals ThemeColors.tintList() for the current theme.